The data-binding list adapter sits on an unclear base class, u0_2, and gets no item-comparison rule when it is constructed. It should run on the standard RecyclerView list adapter, so list updates are diffed and animated. Items count as the same when they are equal.

Right now DataBindingAdapter extends u0_2 and calls a bare super(). It then checks lifecycleOwner through s7.a_2.m and stores it. The base class name is unclear, and the constructor passes in no comparison logic, so it is hard to tell how submitted lists are compared. I want to move to androidx ListAdapter. Its constructor requires a DiffUtil.ItemCallback, so I pass one inline, and it drives the diffing in the background.

Items here are plain Objects that pick their own layout, and there is no stable id to compare. So areItemsTheSame and areContentsTheSame both use Objects.equals. That makes null-safe equality the rule, and items with no equals override fall back to identity. Lint flags equals in areContentsTheSame, so I suppress DiffUtilEquals.

Other code that used u0_2's API, such as list submission and item lookup, probably needs to move to submitList and getItem; I still need to check callers. A test should check that submitting a list with equal items produces no change events, and that an unequal item is handled as a replacement.